Several local names in the landscape rendering and device-reporting code do not describe what they hold. In the plane part, the flag read from context.light.isOn() is called isLape, which is unclear to anyone reading the lighting logic. Other names have drifted the same way. The wanted outcome is names that say what each value means, with no change in behaviour, so the code is easier to read and maintain.

In the plane part, the code reads context.light.isOn() into a local called isLape. That flag then drives all the light visuals. It toggles visibility of topLight, tailSpot and cabinLight, gates the color transforms applied to topLight and cabinLight, and sets closeWingLight's visibility. The name is unclear and says nothing about lights, so a reader has to trace it back to its source to learn what it means. I'll rename it lightsOn. The value is only used inside this method, so the rename stays local and every read and branch keeps exactly the same logic. I'm only renaming, not restructuring the repeated setVisible calls, so the change stays purely cosmetic and easy to review.

The same cleanup fits the related misnamed identifiers. howManyWheelbarrows in CarsPart becomes howManyCars. DeviceInfoLogAction, which dumps bitmap state, becomes BitmapLogAction. activityService, which holds a MemoryInfo, becomes memoryInfo. ThreadEventListener, which forwards parallax changes, becomes ParallaxChangeListener, and both its add and remove sites need the new name. All of these are private or local, so no callers elsewhere should break, though a project-wide compile confirms that. No new tests are needed. Existing rendering behaviour with lights on and off should stay identical.